The room list store's internal state flows have names that don't match what they hold. The scheduled-room list is called a participant list, the paging cursor is called a current room ID, and the current room is just "room info". This misleads anyone reading the callbacks and observers. The names should say what each flow holds, and behaviour should not change.

In `ScheduledAttendeesCallback.onSuccess`, the attendees are copied into `roomInfoFlow` only when its `roomID` matches. They are also copied into every entry of `participantListFlow` with that ID, so duplicates stay consistent. That list is really the list of scheduled rooms, and `roomInfoFlow` is the room the user is in. Meanwhile `currentRoomIdFlow` actually stores the paging cursor string, probably the one this callback writes. The names invite exactly the wrong reading.

I'll rename the three fields in `RoomListStoreImpl`: the list becomes `scheduledRoomListFlow`, the cursor becomes `scheduledRoomListCursorFlow`, and the current room becomes `currentRoomFlow`. I'll update every user: this callback, `ConferenceListObserver`, `RoomObserver`, `RoomLeaveCallback` and the reset path. Renaming beats adding comments because the names appear at every use site. The `RoomListState` constructor order stays the same, so its public shape is unchanged. Tests should pin down that the attendees still reach the current room only when the ID matches, and reach every list entry with that ID.